The shared gold-flying animation on SuperActivity is called `doGoldAnimation2`, and the "2" says nothing about what it does or how it differs from other gold animations. Callers across activities and dialogs are hard to read. The method should carry a descriptive name, with no change in behaviour.

`doGoldAnimation2` in SuperActivity takes a window, a target ImageView, a starting point (`fromPointX`/`fromPointY`), a starting size, the total-gold TextView and an amount. It flies gold from that point to the total. What sets it apart is that the start is given as coordinates, so I'll name it after that: `doGoldAnimationFromPoint`. I'm renaming it rather than adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing. The parameter list, the defaults for `onFinish`, `onUpdate` and `onAnimationStarted`, and the body all stay as they are. This is purely a rename.

Every call site has to move with it. The PyramidActivity level tap is one. Others are in FinalActivity (two), StoreActivity (two), DailyBonusActivity, InAppDialog, PodiumAwardDialog, GoldRainFinalDialog and AnnouncementDialog. AnnouncementDialog's KDoc on `canClose` mentions the old name, so it needs updating too. The compiler catches any call I miss, but not the comment, so I'll grep for leftovers. Behaviour stays the same, so no new test is needed; a successful build and the existing flows are enough.